The object holding the app's current release channel is named `Strings`, and the splash keep-condition class is named `DebugLog`. Neither name says what the thing does, so readers of `MainApplication` and its startup code are misled. Both should get names that match their purpose.

In `MainApplication.onCreate`, the app assigns `Strings.releaseChannel` from a try that uppercases a channel name and falls back to STABLE. It then switches on `Strings.releaseChannel.ordinal` to pick the feature flag set. `Strings` holds nothing but that one `ReleaseChannel` variable, so the name suggests string resources rather than configuration. I'm renaming the object to `ReleaseConfig` instead of folding the field into `ReleaseChannel` itself. The enum's companion would mix a constant type with mutable state, and the rename leaves the default STABLE and every call site's logic untouched. In this file that means fixing the import and the two references. The test asserting STABLE after startup needs the same rename. Behavior must not change, so that assertion is the thing to keep green.

On the same pass, `DebugLog` is really a `() -> Boolean` that stays true until React content appears. I'm renaming it `ContentPending` in `PreDrawListener`'s default, `MainActivity`'s keep condition, and `ShiftService`'s `fail` call. Its companion `fail` is reached through the class name, so that call site has to move too. Any other references elsewhere in the project still need a check before the old names go away.